In the news list, rows already marked "已加入" can still react to taps on the status label after scrolling, as if they were "同意" buttons. Only not-joined rows should respond; joined rows should do nothing when tapped, however often rows are reused.

In the bind code, the is_join branch only registers tv_status through helper.addOnClickListener in the not-joined case. The joined case only restyles the view: it clears the background, sets the text and sets a grey colour. Rows are recycled, though. Once a view has been bound as a "同意" row, it probably keeps the click listener that registration installed. If that view is later rebound as a joined row, taps on it still reach the adapter's child-click listener. The existing comment assumes registration alone limits the taps to not-joined rows, and recycling breaks that assumption.

I want the joined state to undo the interactive state, just as it already undoes the drawable. Removing the listener directly would fight with how the adapter manages child clicks. Instead I will disable tv_status in the joined branch and re-enable it in the other branch, since a disabled view does not fire clicks. Both branches have to set the flag explicitly, or a reused view could stay disabled. I will also update the comments to match.

A test should bind a not-joined row, rebind the same view as joined, and check that a tap does not reach the child-click listener. It should then rebind as not-joined and check that taps work again.